When the message detail web page tries to navigate to a non-web scheme, such as a `weixin://` deep link, the in-app web view should not try to load it as a page. The link should be intercepted and the article left showing. The message page test should pin this down.

The message detail page, MsgWebActivity, loads the news URL into full_webview and records a click. The test already checks the last loaded URL and the GetClicks request. It says nothing about what the page's WebViewClient does when the content tries to open a link such as "weixin://dl/business". If the view tries to load such a scheme it ends up on an error page instead of the article. I want the client to claim these links by returning true from shouldOverrideUrlLoading, and the web view should keep the article URL.

In the test I reuse the already-built page. I ask the shadow's WebViewClient to handle the weixin URL, assert that it returns true, and assert that getLastLoadedUrl still equals the n2 detail URL. Whether the activity code itself needs changes to make this hold still needs a look. The share-button checks that follow are unchanged.